The settings screen gets its icons from helper classes that are scattered and badly named. The info icon and the chevron both come from a catch-all Kotlin-suffixed utilities class. The delete icon comes from an unrelated app utilities class. Each icon should be reached through a helper whose name says what it is for. That way readers of the settings screen know where an icon is defined, and the grab-bag classes can be cleaned up.

Right now SettingsScreenLambda3 builds three icons. The info icon and the chevron come from ComposeUtilsKt.infoIcon() and ComposeUtilsKt.chevronIcon(). The "Remove" icon comes from AppUtils2.deleteIcon(). Each call site passes the Icon2 to UiHelpers.Icon together with a fixed ARGB color or a tint, and a padded modifier. Neither the owning class names nor their suffixes say anything about the icons they provide, so the accessors are hard to find.

I'm moving each accessor to a home that fits its use. The info icon goes to ComposeUtils. The chevron, which marks a row as navigable, goes to LinkIcons. The delete icon goes to SemanticsHelper. Only the receiver changes at the call sites. The method names and the Icon2 return type stay the same, and so do the colors, the sizes, the content descriptions (null and "Remove") and the flag arguments. I'm not adding a wrapper or forwarding methods on the old classes, because that would leave two ways to reach the same icon and defeat the cleanup.

Other files change with this one. The method bodies have to move into the new classes, and every other caller of the old ComposeUtilsKt and AppUtils2 accessors needs updating. I still need to search for those. The new methods must return the same icon instances or definitions, or the rendered screen will change. A test should render the settings rows and check that the info, chevron and delete icons look and behave as before. That includes the "Remove" content description on the delete button.